Running TocGenerator's main always reads the fixed paths content\payroll.hs, content\doc and content\doc\tocinfo.xml. Backslashes make this break off Windows, and the inputs cannot be picked. It should accept the help set file, HTML root and root toc info file as optional command-line arguments. When arguments are missing it should fall back to the usual payroll locations.

Today main builds a TocData with three hardcoded File objects that use backslash separators, then calls generateToc. Off Windows a backslash is an ordinary filename character, so "content\\doc" names one odd file instead of a directory, and nobody can point the tool at another help set without editing the source. I'll read args positionally: help set file first, HTML root second, root tocinfo third. Each one falls back to the old location written with forward slashes, which java.io.File accepts on every platform. The args.length checks mean a partial argument list keeps the defaults for the later positions.

MapGenerator, IndexGenerator and FulltextGenerator have the same hardcoded-path mains, so they should get the same treatment and argument order to stay consistent. A short comment listing the expected arguments helps here, since there is no usage message. A test should check that explicit paths are honoured and that omitted ones fall back to the defaults.